The presenters for the favorite, history, monitor and home screens tell the backend which camera list they mean (favorite, monitor or history) with bare numbers 0, 1 and 2. The same numbers are repeated in list loads, insert and delete calls, delete-all, and in checks that pick success and error messages. Nothing says what a number means except a scattered comment, so a typo or a change to the codes is easy to miss. Each category should be named once and used by name everywhere, with no change in what goes to the server or which messages users see.

In this presenter the list loads (initial load, refresh, load more) all call getCameraList with a literal 0 as the type. insertFavorite and deleteFavorite pass 0, insertMonitor and deleteMonitor pass 1, and deleteAllFavorite calls deleteAll(0). The callbacks inside insertCamera and deleteCamera pick their messages with a ternary on type == 0: favorite wording when it matches, monitor wording otherwise. deleteAll's callbacks have a three-way branch: 0 gives the favorite message, 1 the monitor message, and anything else the history message. So the codes mean 0 favorite, 1 monitor, and 2 history. The 2 is confirmed by HistoryPresenter, which sends it for its list, deleteHistory and deleteAllHistory.

The problem is not a wrong value today. The meaning lives only in people's heads and in comments such as "cameraType 0 means favorite and 1 means monitor" in HomePresenter. The same literals are copied into at least four presenters, and MonitorPresenter even builds CameraByTagRequest with a bare 1. If one call site ever gets the wrong number, the server acts on the wrong list and nothing in the code looks wrong.

I want three named int constants in Constants, the class that already holds ITEM_REQUEST_INITIAL_PAGE, ITEM_REQUEST_LIMIT and REQUEST_CODE_SESSION_EXPIRED: TYPE_CAMERA_FAVORITE, TYPE_CAMERA_MONITOR and TYPE_CAMERA_HISTORY. Every literal becomes the matching name, both where a type is sent and where one is compared. An enum would be more type-safe, but the type travels as a plain int through getCameraList, insertCamera, deleteCamera, deleteAll and the request objects, and back to the view in callbacks like onInsertError and onDeleteError. Changing all of those signatures and the view contracts is a bigger change than this cleanup needs. Keeping int constants leaves the wire format and every method signature as they are.

The constants must hold exactly 0, 1 and 2, or the server gets different codes; I need to confirm that when I add them. I'm only renaming, not changing logic. The ternaries still send any type that isn't favorite to the monitor message, and deleteAll's final else still catches history and anything unexpected. I'll keep those fallbacks so messages stay the same. In deleteAll, only the favorite and monitor branches get named comparisons; history stays the default branch. Comments that explain the numbers, like the "Type 2" note in HistoryPresenter and the cameraType note in HomePresenter, should probably be reworded to use the names.

The same edit goes into HistoryPresenter, MonitorPresenter (including the CameraByTagRequest type and its message ternaries) and HomePresenter. I should also search the rest of the project, views and adapters in particular, for places that compare the type returned in callbacks against 0 or 1. Those still need a look so they follow the same names.

Tests should confirm that nothing visible changes. For each presenter, mock the data manager and check that the initial load, refresh and load more still send type 0 for favorites, 2 for history and 1 for the monitor request. Insert and delete should send 0, 1 or 2 to match the method called. In the callbacks, a favorite action must produce the favorite success or error string, and a monitor action the monitor string. deleteAll with the history type must still choose the history message. A small test that fixes the three constant values would catch anyone renumbering them later.